When the main list screen (and likewise the favorites screen) is closed, a sound started from the list can keep playing and its media player is never freed. Leaving a screen should stop any playing sound and release its player, so audio does not outlive the screen and resources are not leaked.

Right now MainActivity builds a MainAdapter inline and passes it straight to recyclerView.setAdapter, so the activity keeps no reference to it. The adapter holds the last MediaPlayer in its mp field, and nothing tells it that the activity is going away. onDestroy only tears down the ads through GoogleAds and then calls super. So a sound that is still playing, or a player that is already prepared, is left running after the activity is destroyed.

I'll keep the adapter in a field and give it a releasePlayer method that calls Supporter.stopPlaying(mp) and then nulls mp. The player lives inside the adapter, so the adapter should own its cleanup rather than the activity reaching into its state. I'll call this in onDestroy after the ads teardown and before super. FavoriteActivity has the same problem with FavoriteAdapter, so it gets the same fix, plus an onDestroy of its own. If no sound was ever played, mp is null, and Supporter.stopPlaying probably needs a check to confirm it tolerates that. A test should pin down that destroying the activity stops any playback and leaves the adapter's mp as null.